The view-binding code in CategoryFragment looks up its child views through `k_2.i`, an unclear helper imported from the `androidx.activity` package, and casts each result by hand. Other view-binding code in the app, such as the category and chat adapters, does the same. The lookups should use the standard AndroidX view-binding lookup so the code is readable and has no dependency on an odd, undocumented helper. The fragment's behaviour should not change: the same views are found, and the same id is reported when one is missing.

In onCreateView, the fragment inflates `fragment_category` and then resolves four children in turn: `AppGogglesStickerseListView`, `ads`, `fl_ads` and `mainll`. Each one goes through `k_2.i(view, id)` with an explicit cast, and before each step `missingId` is set to that view's id, so the first null reports the right id. When all four are found, it builds `CategoryBinding` from the root FrameLayout. The trouble is `k_2.i`. It is an unclear name in `androidx.activity`, and the casts hide what the call returns.

I plan to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic, so the return type is inferred from the variable and the manual casts can go. I'll remove the `k_2` import and add the `ViewBindings` one. I'll leave the nested null checks and the `missingId` sequence alone, because that is the pattern view binding already uses, and keeping it preserves the error reporting. A wrong-class view still fails at the assignment, through the cast the compiler inserts, just as it failed at the explicit cast before. The chat adapter's comment should say "assignment" rather than "cast" to match.

The same replacement is needed in CategoryAdapter, ChatAdapter and probably other binding sites. After that, I should search for any remaining `k_2` users before deciding whether the helper can go. A test should inflate the fragment layout and check that all four views come back non-null and that `CategoryBinding` is built. Ideally it would also check that a layout missing one id reports that id.